The iron golem morph is out of step with the reworked morph and cosmetic base classes and the current menu manager, so it needs to work with them again. Its left-click slam should behave as before: respect the cooldown and ability setting, knock nearby players away, and protect them from the fall damage when they land.

Right now `IronGolemMorph` reads the cosmetic type through `cosmeticType` and fetches the user manager through `plugin`. The morph base class gets its type and plugin handle differently: its own code uses `type` and `cosmetics`, in `onEquip`, `canPerformAbility` and the cooldown helpers. So the golem's ability check and its fall-protection lookup need to use `type` and `cosmetics`. `MagmaCubeMorph` needs the same `plugin` to `cosmetics` switch for its jump protection.

I could replace the whole check with the base class's `canPerformAbility()`. But the comment here says the cooldown is tested first and the type's ability flag only after a left click is seen. I'll keep that order and only swap the field names.

The `enabled` local currently comes from `MenuManager.isActive()`. In `MenuManager`, `active` starts false and nothing there assigns it, so that flag is always false. `valid` starts true, so I'll read `isValid()` instead. Whatever uses `enabled` further down still needs a look to confirm that this is the intended state.

A test should cover a left click with the ability available and no cooldown. Nearby players should be knocked back and get 4 of fall-damage protection. `FallDamageListener` should then cancel their fall damage. The 4 cooldown should still be set when no one is nearby. When the type has no ability, the handler should return before any cooldown is set.